Several activities carry dead code: an `AdRequest` built and never used in `loadAds`, a field holding a value only briefly before it is stored, and throwaway temporaries. Clean these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In `statueslist`, `loadAds` builds an `adRequest` that nothing reads; only `adRequest1` is used. The loop that fills `lstatues` writes half of `sub` into the field `sub1` and then copies it into the array. So `sub1` is really a loop-local temporary kept as a field, and I can assign `sub.substring(0, sub.length()/2)` straight into `lstatues[j]`. Integer division still rounds down, so an 11-character status keeps 5 characters and an empty one stays empty. The comment already says this, and the expression itself is unchanged. I should check that nothing else in the class reads `sub1` before I drop it from the field list.

The same cleanup applies elsewhere. `singlestatues` has the same unused `adRequest`. The language activities create a `DataBaseHelper` they never keep, plus `temp`/`tempid` locals. The `position+1` cat_id mapping keeps exactly the same values. No test is needed beyond a build, and maybe a quick check that list titles still show the same truncated text.